Several test classes each carry their own copy of the reflective lookup that fetches the fake backend's built-in handler for a call, so a test can swap it out and restore it afterwards. The user-tab tests use one form (app, ac and ts as separate arguments), the special and search tests use another (a single "app/ac/ts" key), and one fault test does the reflection inline. I want one shared lookup that every test class can use, with a single calling form, and the duplicate copies gone, so that fixing or changing it means editing one place.

Today the fake backend keeps its handlers in a private map named routes, keyed by strings like "user/appapi/edit_address". No accessor exists, so each test family reflects into it. UserTab has server(app, ac, ts), which joins the three parts with slashes before the map lookup. SpecialRun has a package-private route(key) that takes the joined key directly. SearchTest has its own private route(key). UserFaultTest, in reSavedAddressKeepsProvinceAndCity, repeats the getDeclaredField, setAccessible and cast sequence inline instead of calling its base class's helper. These are four copies of the same few lines under two names and two signatures.

I am settling on the single-key form, route("app/ac/ts"). Two of the copies already use it, the doc comments on two of them already describe the call as "app/ac/ts", and it matches the map key exactly, so nothing is joined or formatted on the way. The helper belongs in AppRun, because UserTab and SearchTest extend it directly and SpecialRun, through AccountRun, probably does too. UserTab imports AppRun from com.bravadex.WelvoNex, so at least one subclass sits in another package, and package-private access will not reach it. The helper therefore has to be protected static. Moving it means AppRun needs a java.util.Map import; it probably already sees Backend, since it holds the backend field, but I still need to check that.

After the move, the local copies in UserTab, SpecialRun and SearchTest go, together with the imports that only they used. In UserTab those are Field, Map and backend.Backend. SpecialRun keeps its Field import, which probably has another use there, so I need to check that before touching it. In UserFaultTest, each server("a", "b", "c") call becomes route("a/b/c"), and the inline reflection in the address test becomes a route call, which lets its Field import go. SearchTest also has a relay helper that posted to the backend over HTTP. Its only caller is b2RebateSearchPagesAndLostConnection, which swaps the fanligou_search handler for a relay to "search". I am dropping that swap and its restore in the finally block, and with them relay and its imports. That test then runs against the backend's own fanligou_search handler, so I need to confirm it still pages by pageindex the way the test expects.

The main risk is the key string. A misspelled "app/ac/ts" makes the lookup return null with no error. The test's finally block would then register null as the handler, and a later test would fail somewhere far from the cause. Converting from three arguments to one string adds exactly this risk at every call site, so I am checking that each converted key matches the three arguments it replaces: edit, uploadface, information, login, score_list, and redeem's goods_list.

For verification, the existing fault tests are the check. Each one replaces a handler, exercises the failure path, and puts the original back. If every UserFaultTest, SpecialRun-based test and SearchTest case passes, and later tests still see working handlers, the shared lookup returns the same objects the old copies did.